The reports list has no entries for the rent summary, vehicle utilization, or debit summary reports. Their screens exist, or are about to, but users cannot reach them from the list. Add these three reports to the list so they can be opened like the others.

The report list in ReportsFragment is a fixed sequence of ReportEntry values. Each entry pairs a title string with a report id and a fragment constructor. The list currently ends with the fuel abnormal summary, id "3462". Rent summary, vehicle utilization and debit summary all have screens: VeldeTecFragment, VehicleUtilizationFragment, and a new DebitSummaryFragment that reports "1228" as its type and report id. None of them has an entry, so nothing in the list leads to them.

I could add a separate menu path for these reports, but appending three more ReportEntry values keeps them in the same mechanism the rest use, so the list handles them like any other. I'm using "2738" for rent summary and "2741" for utilization. I still need to check that these ids match what the server and the report permissions expect. R.string.rent_summary, vehicle_utilization and debit_summary must exist as resources. A test should confirm that the list contains the three new ids and that each entry builds its fragment without crashing.